The splash screen's "go to the TV screen" helper has an unclear name, gotoTv1, which says nothing about when it actually navigates. Both the config-loading path and every ad callback call it, so readers misread it as an unconditional jump. It should be named for what it does, and navigation behaviour must stay exactly as it is.

Right now gotoTv1 is called from gototv after isLoadConfigOk is set, and from the splash ad listener's load-failed, click, skip and complete callbacks after isLoadKkAdOk is set. It only navigates when isLoadConfigOk and isLoadKkAdOk are both true and isHaveGoTV is false, and it sets isHaveGoTV so that it runs once. The "1" suffix hides that gate. Next to gototv it reads like a duplicate or a typo, and that invites someone to call it expecting an immediate transition.

I am renaming it to gotoTvWhenReady and updating all five call sites. I'm not merging it into gototv, because that method also marks config as loaded, and the ad callbacks must not set that flag. The body, the flag checks and the once-only guard stay untouched, so whichever of config or ad finishes last still triggers the single navigation. The method is private, so nothing outside this class should need updating, though a quick project search won't hurt. A test should check that navigation happens exactly once, and only after both the config and the ad outcome have arrived, in either order.